In the widget gallery, a recycled row keeps the previous row's images, titles and tap handlers in any slot its new data doesn't fill. A row refreshed to a single widget still shows and opens the old second widget. Unfilled slots should come up empty.

WidgetItem1Adapter.bindView only writes to a slot when some item's size matches it. Size 1 fills ivImage1 and tvName1, size 2 fills the second slot, and other sizes are skipped. Nothing clears a slot that gets no match. Because RecyclerView reuses the binding, an unmatched slot keeps whatever an earlier bind put there, including its click listener. That means a tap can open a widget that is no longer in the row. A null items list leaves everything stale. I'll reset both image views (drawable and click listener) and both names at the top of bindView, before the loop. The loop can then fill slots as it does now. Clearing per slot inside the loop would miss the null-list case and the case where no item matches a slot.

The same stale-slot behaviour exists in WidgetItem1SizedAdapter, WidgetItem2Adapter, WidgetItem3Adapter and WidgetItem4Adapter, so they get the same reset and their doc comments change from "keeps earlier content" to "left empty". The "last one wins" rule for duplicate sizes stays as it is. The test should bind a two-widget row, rebind it through resetNotify to one size-1 item, and lay the list out again. It should then assert that tvName2 is empty and that tapping ivImage2 fires no callback.